The invite listener that handles incoming invitations, replies to our own invitations and sending invitations is hard to read and review. Its parameters and locals have generic names like paramInviteRequestEvent, localInviteListener, localUUID, bool, i and localHashMap. Anyone checking the accept, reject or retry logic has to keep working out what each one holds. I want meaningful names throughout the class (the event, the session UUID, the connection handle, the connected outcome, the invite timeout, the analytics parameters) so the connection logic reads clearly. Behaviour, logging, state transitions and callback arguments must stay exactly as they are.

Besides the manager field, the class has the constructor, onInviteRequest, onInviteResponse and inviteUser. All of them use placeholder names. In onInviteRequest, the listener fetched from getConnectionHandler() is called localInviteListener. The UUID from hd() is localUUID, and the int from he() is i. The outcome flag is bool. onInviteResponse reuses bool and localUUID. inviteUser has an int i that is set to 60 or 5 and cast to short for inviteSession, plus a localHashMap that carries the "SocketType" flurry parameter. None of this is wrong, but the state checks are long and nested, and names like i and bool hide what is being compared or passed.

The need is readability, so this is a rename only. I'll pick names that describe what each value is used for. The event parameters become event. The handler local becomes connectionHandler, because every read and write of state goes through its manager. The UUID becomes sessionUuid, since it is compared with and stored into the manager's sessionUuid. The int from he() becomes connectionHandle, since it is what rejectInvitation and acceptInvitation receive. The outcome flags become connected, the caught exceptions become e, and the map becomes flurryParams. For the 60/5 value, timeoutSeconds is my best reading of its purpose, and it is probably seconds, though the surrounding comment gives no unit. I'll keep the exact numbers and the (short) cast.

I considered larger cleanups the code invites. Caching connectionHandler.manager in its own local would shorten the long conditions. The accessors hd(), he(), hf() and hg() could be wrapped. The duplicated rejectInvitation branches could be merged. I'm leaving all of these alone. The accessors belong to the event classes, and changing them would spread into other files. Merging branches or hoisting the manager reference changes structure, and I want a change where every line reads as a one-for-one substitution. The synchronized targets, the order of the checks and the point where notifyConnectionCallbacks runs all stay put.

Shadowing needs care. Renaming the constructor parameter to manager shadows the field, so the assignment must remain this.manager = manager. In onInviteRequest, the new local sessionUuid shares a name with the manager field, but the field is always reached as connectionHandler.manager.sessionUuid, so the comparison and the assignment still point at the right things. The catch variable e doesn't collide with anything in scope. The connected flag in onInviteResponse is declared outside the synchronized block and used after it, so it keeps that placement and stays definitely assigned on every path.

No other code needs to change. Every renamed identifier is a parameter or a local, and the public method signatures keep their types. Log and FileLogger message texts, the 60000 ms socket timeout, the 212 message id and the "Android Phone" check stay byte-for-byte the same. The comments already in place still apply and should be left as they are.

Since behaviour shouldn't move, the main check is that the class compiles and existing tests pass. If I add tests, they should pin the observable contract. A busy receiver with a different UUID, or a sender that is sending, causes rejectInvitation with the event's handle. An accepted invitation sets serviceState2 to SERVICE_RECEIVER_RECEIVING and reports connected=true with false as the incoming-path argument. An StcException leads to CONNECTION_CLOSED being reported and then reset to NEVER_CONNECTED. inviteUser passes 60 in altMode and 5 otherwise, and refuses once connectRetryCount reaches 2 while in INVITE_SENT.